The chart menu test asserts that "Sales by City" and "Stock by Item" are on screen. Because the server replies decide the card order, either card can sit below the visible area, and then the test fails although the menu is correct. It should check every card's caption, visible or not.

ChartJobsTest opens the Charts drawer and checks that the grid adapter holds 7 cards. It then calls assertShows for the two captions, which probably only sees views that are actually laid out on screen. The order of cards comes from the replies, so a card can land below the fold. The existing assertShows then fails for reasons that have nothing to do with the menu being built correctly.

Scrolling the grid would be one fix, but it would depend on layout timing and screen size. Instead I ask the adapter for each position's view via getView(i, null, grid) and collect its texts with AppDriver.texts into a list. Then I assert that the list contains both captions, and I use the list's toString as the failure message so any mismatch is easy to read. This relies on AppDriver.texts gathering TextView strings from a view tree, which still needs a look. The count assertion and the later HorizontalBarChart search stay unchanged.